Several Robolectric UI tests each define their own private `awaitText` helper, and some also repeat the same database seeding and tap boilerplate. The copies can drift apart, and every new test must copy them again. The shared waiting, tapping and display-seeding steps should live in one place that all job tests use, with unchanged behaviour.

MyContentTest has a private `awaitText` that calls `compose.waitUntil(30_000)` until `onAllNodes(hasText(text))` finds at least one node. The same function is copied into SelectContentTest and TemplateGalleryTest. MainActivityStartTest has the same wait inline, and it seeds its device through `DatabaseModule` and `DeviceRepositoryImpl` by hand. I want a shared helper file in `ui.common`. It gets `awaitText` as an extension on `ComposeTestRule`, so callers write `compose.awaitText(...)`. It also gets a `tap` that advances the clock past the click guard, and a `storeDisplays` seeding function.

An extension on the rule is better than a base test class. These tests already use JUnit rules with ordering, so a plain extension needs no change to class structure. In MyContentTest the change is small: delete the private function, import `com.samsung.android.ePaper.ui.common.awaitText`, and prefix the four calls with `compose.`. The `hasText` import stays, because the `onNode(hasText(...) and ...)` matchers still use it. The shared version adds an optional `substring` parameter that defaults to `false`, so exact matching and the 30-second timeout stay the same. No new test is needed. The existing tests still passing, with the same waits, is enough to show that behaviour is unchanged.